The screenshot command callbacks in SkyScreenShotNew use confusing parameter names. onResult takes arg0/arg1/arg2, and onHandler calls the command string "data" and the payload "bytes_data". This makes the custom-size screenshot path easy to misread. The names should say what each argument holds, with behaviour unchanged.

Right now onHandler(String uri, String data, byte[] bytes_data) checks whether "data" equals "TC_SYSTEM_CMD_GET_SCREENSHOT_CUSTOM_SIZE". So the parameter named data is really the command, and the actual bytes live in bytes_data. Those bytes go through a null check, which calls mCallback.onCallBackPath(null), and then into toObject before the SkyScreenshotRetData cast. A reader sees "data" being compared to a command constant and "bytes_data" being deserialized, which is backwards. onResult goes further and uses the meaningless arg0/arg1/arg2.

I'm naming the parameters uri, cmd and data in both callbacks. That way the comparison reads as a command check and the byte payload is simply data. This is a rename only. Java doesn't bind overrides by parameter name, so the listener interface and its callers don't change. Inside onHandler I have to update every use: the equals check, the null check and the toObject argument. Otherwise a stale "data" would quietly compare the wrong thing. No test is needed beyond confirming that it compiles and the custom-size screenshot flow behaves the same as before.